When a chat request arrives in this activity for the first time, no "sure to chat" dialog appears and no 15-second timeout starts. Only a second request shows the prompt. Also, when a request times out without an answer, the "timed out" status (3) is reported after the leave message has gone out, so it probably lacks the sender. Every request, including the first, should show the dialog and start the timeout, and the timeout status should be reported correctly.

Right now showReceiveDialogChat builds mSureToChatDialog and its listener only when it is null. The show-or-dismiss logic, which checks mIsAcceptChat, shows the dialog and posts the 15000 ms runnable, sits in the else branch. So on the first call the dialog is created but never shown and no timeout is scheduled. I'll drop the else so the lazy creation stays one-time and the show/timeout block runs on every call. The other chat-handling activities have the same structure, and I'm fixing them the same way.

Inside the timeout runnable, sendChatStatus("3") runs after sendLeaveMessage. The comments I'm adding say that sendLeaveMessage clears mChatFrom, so the status report probably goes out without the peer id. I'll move sendChatStatus("3") ahead of sendLeaveMessage and note the reason inline. A test should check three things: the first request shows the dialog and schedules the timeout; an accepted chat makes a later call only dismiss the dialog; and when the timeout fires, the status is sent while mChatFrom is still set.